Accepting a system pin request on the add-item screen (AddItemActivity) does not work: the pieces it needs, the widget creator and store, the screen's holder and the feed that places the pinned item, are not available from the registry. The shortcut icon resolver is also still an empty placeholder. A pinned shortcut should land in the favourites with a proper icon.

The registry module already binds the pieces these dependencies are built from. SuspendingAction, WallpaperStore and FeedStore are registered, and MenuModel is already exposed as Flagged by casting it. It also registers an IconResolver as null. The add-item screen asks the registry for WidgetCreator, WidgetRepository, Holder and ActionHandler by those names, so its lookups have nothing to resolve. I want to follow the Flagged pattern and expose the existing singletons under the names the screen asks for, not construct new instances. A second copy of the feed store would place the pinned item into a store the rest of the launcher doesn't observe. For that to hold, FeedStore has to extend ActionHandler. Its handleAction passes the item and destination to savePinned. Its handle throws, because it only places pinned items.

The Holder can come straight from HolderFactory.INSTANCE. For icons, I register a ShortcutIconResolver built on the context after the null binding, so it replaces that binding. I still need to check that the registry really lets a later single override an earlier one. A Robolectric test should send an accepted shortcut pin request through AddItemActivity. It should then check that the shortcut's row is written and that the starred feed stops being empty.